The camera settings "func" classes do not compile against the panelmore modules as they are built from source. They import a nested resource class by its binary name, R$string, and read strings through it, for example the motion-mode "all day", "schedule" and "select" titles. Java source cannot reference a resource class that way. We need these classes to use the normal Android resource references so the modules build again. The settings screens should show exactly the same strings as before.

In MotionOpenTimeFunc, the motion-mode titles are read through R$string, imported from com.tuya.smart.ipc.old.panelmore. This happens in the "all day" check item, the "schedule" button-message item and getModeTitle. R$string is the JVM binary name of the nested class R.string. It is not a name that javac or the Android resource pipeline exposes to source, so the import fails. The same pattern shows up in sibling classes. These include MotionScheduleFunc and SdCardFormatFunc2 in the old panelmore package, and GatewayDevListFunc, which imports com.tuya.smart.ipc.panelmore.R$string.

The fix I want is to import the module's R class and write R.string.<name> at each use. The other option would be to import the nested class directly as R.string. That would make every call read string.ipc_motion_mode_allday, which is unusual and easy to confuse with java.lang.String. The plain R import is also the form that generated resource classes are meant to be used with. The resource names stay the same (ipc_motion_mode_allday, ipc_motion_mode_schedule, ipc_motion_mode_select), so each string resolves to the same resource as before. The surrounding logic is not touched: the isAllDay inversion, the CalibrationHelper checks and formatTimeRange. Each class has to import R from its own package. The old panelmore classes use com.tuya.smart.ipc.old.panelmore.R, and the gateway class uses com.tuya.smart.ipc.panelmore.R. A shared import would point at the wrong module.

Other files probably use the same R$ form for drawables, layouts or ids, and they need a look too. A full compile of each panelmore module is the real check. A useful test builds the items with a context and asserts that the titles match the expected resource strings. For example, getModeTitle should return ipc_motion_mode_select, and the all-day item's title should be ipc_motion_mode_allday.